Code that appends an entry to a repeated protobuf field works through an opaque list type named `bdid` and its unclear `c()` method. That makes the copy-before-add step hard to follow. The list should be typed and checked in the standard protobuf terms, so the intent reads directly, with the same behaviour.

In InnertubeContextProvider2, adding an ExperimentEntry to the ExperimentConfig does three things. It reads `p2configInstance.entries` as a `bdid`. If `c()` returns false, it replaces the field with `GeneratedMessageLite.mutableCopy(entries)`. Then it adds the entry. From how it is used, `c()` is probably the modifiability check on protobuf-lite's internal list. The same pattern appears in several other classes, such as AddDeviceFunction, EventSummaryBuilder and PayloadCipher. So I want to express it uniformly with `Internal.ProtobufList` and `isModifiable()` rather than fix this one place.

I keep the logic exactly as it is and change only the declared type, the method name and the `ProtobufList` import. The order of copy-then-add and the `entry.getClass()` null check stay unchanged. This only compiles if the `entries` field's declared type is assignable to `ProtobufList`. That still needs checking, as does whether `bdid` really exposes `isModifiable()` under that name. A test should confirm that adding to a default-instance config still copies the list first. It should also confirm that the shared default list is left untouched.